Several Robolectric tests each spin up their own in-process MINA SSHD servers on 127.0.0.1. Every one of them repeats the same boilerplate: pick a port, generate a host key, wire password and key authenticators, enable forwarding, attach a shell, stop the server afterwards, and build a Host pointing at it. The copies drift apart, and each new SSH test means pasting more of the same. I want a single shared way to declare a test SSH server with just the features a test needs, so these tests read as what they check rather than how the server is set up.

Today the jump-host chain test keeps a CopyOnWriteArrayList of SshServer instances. A private startServer(user, password, withShell) builds each one: setUpDefaultServer, bound to 127.0.0.1 on port 0, a SimpleGeneratorHostKeyProvider, a password authenticator checking one user and password, AcceptAllForwardingFilter, and optionally a ProcessShellFactory running /bin/sh -i. An @After method stops every server. A static host(server, user, password) helper builds SshProperties with the server's port and an Identity, then wraps them in a Host for 127.0.0.1. The test itself starts three servers: jump1/one and jump2/two without a shell, and user/secret with a shell.

Other test classes carry near copies of this. SessionConnectTest and ShellSessionTransportTest also generate a JSch RSA key pair and install a publickey authenticator for "user", and each has its own shell setup: a script-wrapped prompt shell in one, plain /bin/sh -i plus ProcessShellCommandFactory in the other. SessionConnectTest also binds SessionStorageService by hand. That duplication is the real cost. Every class has to be edited whenever server setup changes, and the user/secret defaults are written out in many places.

I'm moving all of this into a JUnit rule, sshserver.SshServerRule, with a fluent builder. The no-argument constructor defaults to user/secret, and a two-argument form sets the user and password for the jump hosts. forwarding() and shell(command...) cover what this file needs. The other classes need userKey(), promptShell(), sessionService(), and a with(consumer) escape hatch for one-off tweaks like the command factory. host(user) returns a Host aimed at the server's port with the rule's credentials, replacing the static helper. I prefer a rule over a shared base class because a test can declare three independent servers as three fields, and starting and stopping come for free. A base class would push tests toward one server each, or toward another list like the one I'm deleting.

There are edge cases. Each rule has to start the server before the test body runs and stop it even when the test fails, which the old @After list handled. Ordering between the three rules doesn't matter, because the chain only connects inside the test method. host() must keep returning a fresh Host. The test changes the target's port to the chain's local port afterwards, and a shared or cached object would leak that change. The jump hosts originally had no shell. With the rule they simply don't call shell(), and they do enable forwarding, which the chain needs. I'm also keeping forwarding on the target, which it already had before, since the old helper enabled it on every server.

Other things change with this. Imports of SshServer, the key provider, the forwarding filter, ProcessShellFactory, Identity, SshProperties, List, CopyOnWriteArrayList, @Before and @After go away here. The other test classes drop their JSch and KeyUtils setup in favour of userKey(). The rule class has to exist under the sshserver package in the test sources. Whether it exposes the generated private key for ShellSessionTransportTest still needs a look when I update that class.

The test's behaviour should stay as it is. A shell reached through two jump hosts still has to report a positive local port from the chain and let the target login with user/secret succeed through it. Running the suite again is the check that the rule reproduces the old server setup exactly, including authentication rejecting wrong credentials.